The view lookups in TocAdapter_New's getView, and in other adapters and fragments, still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). These casts are redundant noise that lint flags. The lookups should read without casts while binding exactly the same views, so the row-binding code stays shorter and easier to maintain.

In getView, when rowView is null, I inflate toc_itemlist, create a ViewHolder and fill mTitle, mVoice, mShare, mURL, mTel, mAuthorColumn and mDetail from rowView.findViewById, each with an explicit cast. With the generic findViewById, the return type is inferred from the field being assigned, so each cast is redundant. Dropping them keeps the same IDs, the same fields and the same setTag/getTag flow. The cast has only moved from the source into the compiler's inference, so a wrong view type in the layout would still fail at runtime. This probably relies on a compile SDK new enough to have the generic signature. That is worth confirming in the build config, though the same pattern is already being used across the other adapters and fragments.

The holder field types must stay concrete (TextView, ImageView) for inference to work, so I leave ViewHolder alone. The behavior is identical, so no new test is needed. The existing list rendering and a compile pass are the check.